The task adapter that dispatches small jobs by kind no longer compiles. Several branches call into screens, views and helpers that no longer exist in the tree, or that lack the member being used: the launcher's start hook, the web browser url binder, the 3-D Secure web view, the message bar text, the input field's layout lookup, a screen fragment's content factory, the document list's resolve, and the promo card icon. Two other branches use names that have since changed. I want the file to build again. Kinds that nothing requests should fail loudly instead of guessing at behaviour.

TaskAdapter switches on `kind` in two places. `runAction` handles the side-effect kinds 6, 7 and 13, and any other kind falls through to collapsing the trip bottom sheet. `invoke` returns a value per kind. Many of these branches reach into concrete classes. The 7 branch sets `isDirty` on StickyHeaderDecoration. The 13 branch calls `handleStart` on PassengerLauncherActivity. Kinds 9 and 21 pull drawables and icon views out of BounceBackSwipeCallback and PromoCardViewHolder. Kinds 12 and 17 look up views by id on Card3DSecureActivity and MessageBottomBarLayout. Kind 14 wraps WebBrowserActivity in a WebBrowserUrlBinder. Kind 15 climbs from an InputEditText to its TextInputLayout. Kind 11 calls `ScreenFragment.createContent`, and kind 3 calls `ExtensionRegistry.resolve`.

Several of these targets are not available in the tree as this code expects. The documents ExtensionRegistry is only a base for profile-document lists, holding a host, a data source, a logger and an `active` flag, with no `resolve`. The rest still needs a check type by type, but the compiler is the real judge. Every one of these lines either names a missing class or a member that is not there.

I could invent the missing pieces, for example a `handleStart` on the launcher or a `resolve` on the document list. But nothing shows what those should do, and as far as I can tell no caller builds any of these kinds. So the honest choice is to make each such branch throw UnsupportedOperationException with the same "kind N: no caller" wording already used for kinds 2 and 4. I'll leave a short comment on each saying what it once pointed at. That applies to kinds 3, 9, 11, 12, 14, 15, 17 and 21 in `invoke`, and kind 13 in `runAction`. It keeps the dispatch table complete and the file compiling. If some caller turns out to exist, it gets a clear error, not a silent wrong value.

Two branches only need renames. The StickyHeaderDecoration flag is now `dirty` rather than `isDirty`. The named argument for the carousel decoration in the kind 20 list controller is now `itemDecoration` rather than `decoration`. I expect to confirm both against the current signatures. Once the throwing branches are in, a batch of imports becomes dead: WebView, AppCompatTextView, BounceBackSwipeCallback, ImageField, PromoCardViewHolder, WebBrowserUrlBinder, ScreenFragment, TextInputLayout, the two activities, ImageViewForTextButton, MessageBottomBarLayout, PassengerLauncherActivity, InputEditText and the documents ExtensionRegistry. Those imports go too, so nothing pulls in a missing type.

Edge cases: `runAction` for 13 now throws. The doc comment groups 13 with the kinds that `invoke` handles by calling `runAction`, so invoking kind 13 should probably surface the same exception. I need to check how `invoke` routes 13 before relying on that. Kind 6 still runs its Runnable. Kind 16 still returns half the button corner radius. Kind 5 still returns one null per element. Kinds 0 and 1 still resolve the file. The unlisted fallback in `runAction` still collapses the bottom sheet with state 4.

A test should check a few things. Each of kinds 3, 9, 11, 12, 14, 15, 17 and 21 in `invoke`, and 13 in `runAction`, should throw UnsupportedOperationException with the message "kind N: no caller". Kind 7 should set `dirty` on a StickyHeaderDecoration. Kind 5 should return an array of nulls the size of the input, including an empty array for an empty input. Kind 16 should return half of `button_corner_radius`. Beyond that, the fact that the module compiles is the main check.